When the room owner opens or closes mic applications, the switch-change push arrives but the cached room info is left as it was. The UI therefore reports the old mic-up permission until the room info is fetched again. The cached state should follow the push right away.

In VoiceChatSessionHolder's push handler, only NoticeMikeSeatChange updates cached state before the logging and early-return logic. Any other payload is logged, and the code after that may return early, for example when the float window isn't showing. A NoticeRoomUpMikeSwitchChange therefore never reaches roomInfo. The holder keeps an outdated canUpMike value, and anything that reads roomInfo to decide whether mic-up is allowed acts on stale data. The fix is to handle this payload next to the seat-change handling, so it applies no matter which branch runs afterward.

roomInfo is an immutable proto, so I rebuild it with toBuilder, set canUpMike from payload.open, and call build. If roomInfo is null, no room is loaded and it should stay null, which the safe-call chain does. I should check whether any observers or listeners for roomInfo need to be told about the change, and whether this push type needs its class registered in the parser. A test should send the push with open true and with open false and check roomInfo.canUpMike each time. It should also send the push while roomInfo is null and check that it stays null.